Several screens in the keyboard app compare against raw numbers or pass them to Android APIs, and comments exist only to say what each number means. In the main setup activity, a permission check compares against a bare 0, and comments explain 0, 1073741824 and 128. The same pattern shows up in the other screens. The aim is for every such value to read as the named Android constant it stands for. Comments that only decode numbers should go. Behaviour must stay exactly as it is.

In KeyboardMainActivity, checkStartupPermissions compares the result of ContextCompat.checkSelfPermission for READ_CONTACTS with a literal 0. A comment above it explains that 0 means PERMISSION_GRANTED. Two other comments still explain numbers that the code no longer uses. One says 1073741824 is FLAG_ACTIVITY_NO_HISTORY, next to a call that already passes Intent.FLAG_ACTIVITY_NO_HISTORY. The other says 128 is FLAG_KEEP_SCREEN_ON, next to a call that already passes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So part of the work is replacing a magic number, and part is removing comments that now repeat the code.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll keep the `!=` test as it is, so the contacts guide is still shown only when the permission is missing and PrefsHelper.isFirstShowContactsGuide returns false. Every other case still goes to requestPermissions(). I'll cut each comment down to the part that explains why: the guide condition, the settings screen staying out of the back stack, and the screen staying awake. Only the number translations go.

The same cleanup applies to the other screens. In BEVoiceTypingLListActivity, setSoftInputMode(5) becomes the named SOFT_INPUT_STATE_ALWAYS_VISIBLE constant. In BESearchThemeActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import there. The GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. Tests should confirm that the guide still appears only when contacts permission is denied and the flag is unset. They should also confirm that the input-method settings intent still carries the no-history flag.